The engine test that checks the built player is Media3's ExoPlayer and reads a file carries its own boilerplate. It assembles a one-second 16-bit mono WAV header byte by byte, writes it to the cache directory, and then hand-rolls a sleep-and-idle loop on the main looper until the duration is known. Other test classes repeat the same file-making and looper-waiting code. I want this test to reuse the suite's common helpers so it reads as intent, while still proving the player loads a one-second file and reports 1000 ms.

Today builtPlayerIsMedia3sAndReadsAFile builds the WAV itself. It writes a RIFF/WAVE header with PCM format 1, one channel, an 8000 Hz rate, a 16000 byte rate, block align 2 and 16 bits, followed by 8000 silent samples, which comes to one second. It writes this through a FileOutputStream into the app's cache dir as tone.wav. After prepare it loops up to 250 times, sleeping 20 ms and idling the main looper, until getDuration() stops being negative. A similar sleep loop shows up elsewhere, for example in the DownloadService wait in MainJobsTest. That is why a shared test helper, Screens, now gathers the looper idle, the dialog lookup, the child-path walk and a waitUntil(condition, millis) loop.

For this test I swap the inline loop for waitUntil with a 5000 ms budget. That roughly matches the old bound of 250 times 20 ms, and the helper uses the same 20 ms sleep and idle step. I keep the assertEquals(1000, player.getDuration()) as the real check rather than asserting waitUntil's return value. If the wait times out, the duration is still negative, so the equality fails anyway and the message shows the actual value.

For the file I call PlayerJobsTest.wav(cacheDir, "tone.wav", 1000) instead of keeping a private copy. I still need to look at that method and confirm its last argument is a length in milliseconds and that it writes a format ExoPlayer's WAV extractor accepts. Otherwise the 1000 ms assertion would drift. Once the inline builder goes, the FileOutputStream, Looper and shadowOf imports become unused and should be dropped. ByteBuffer, ByteOrder and StandardCharsets stay imported because other tests in the class probably still use them; I'll confirm that.